The Robolectric test driver for the speedometer apps can only start the activity, answer dialogs with a button press, feed basic GPS fixes and read fields. That is not enough for the shared test suite that now runs through each app's main activity. Those tests need to capture the sound the app plays, set and call into the main module, check which digit images a panel shows, find views by text, read all the text on a screen, press hardware keys, and adjust a dialog before answering it. Fixes should also arrive spaced the way a real GPS would send them.

Right now the Driver builds the activity through controllers, grants the location permission, enables the GPS provider, and stubs media info so every source reports a length of 200. `answer(int button)` starts a background thread that polls `ShadowDialog.getLatestDialog()` until a new dialog is showing, then posts a click on the requested button to the main looper. `fix` builds a Location at a fixed spot, stamps it with `setTime(System.currentTimeMillis())`, applies speed and bearing if given, simulates it and idles. `get` reads a field from main through reflection. That covers start-up and settings, but the new Jobs suite and the Free and Paid subclasses need much more than that.

For audio, the app builds its own MediaPlayer, so the test has no reference to it. I'll register `ShadowMediaPlayer.setCreateListener` in the constructor and keep the most recent player in a public `player` field. Tests can then check what was prepared or playing without going through the app's wrappers. It only holds the last one, which fits tests that trigger one sound and then inspect it. Anything older is dropped.

For dialogs, some tests need to tick a checkbox, move a seek bar or choose a spinner item inside the dialog before confirming. A test thread can't do that safely. So I'll add an overload of `answer` that takes a `Step` callback. The callback runs on the main thread in the same posted runnable, just before `performClick`. The existing one-argument form delegates with null, so current callers behave the same. I'm renaming the local `before` to `previous` so it doesn't clash with the new parameter. Checked exceptions from the step get wrapped in a RuntimeException, so a failure surfaces on the looper and isn't lost.

For fixes, the app probably computes speed or freshness from elapsed realtime. It asks the GPS for updates a second apart. Wall-clock time set all at once makes consecutive fixes look simultaneous. A counter `fixes` will instead advance `setElapsedRealtimeNanos` by one second per fix, starting from the current `SystemClock.elapsedRealtimeNanos()`. The counter lives on the Driver, and each test builds a fresh Driver in `@Before`, so the spacing restarts per test. I'm dropping `setTime`, and I should check that nothing in the app reads `getTime`.

Several small helpers come with this:
- `set` writes a static field on main, mirroring `get`.
- `call` invokes a declared method of main by name. It matches the first method with that name and ignores overloads, which is acceptable for sub names the app generates.
- `shows` decodes an asset and compares it with the view's BitmapDrawable through `sameAs`. This needs native graphics, which the Jobs class enables. It will throw a ClassCastException if the background isn't a bitmap, which is an acceptable failure in a test.
- `all`, `find` and `text` walk a view tree in order, to locate labelled settings controls and check visible wording such as the Free app's "Heads-Up Display (Full Version Only)".
- `key` sends a down and an up event to an activity and reports whether the down event was consumed.

The tests themselves pin the behaviour down. Paid HUD toggling must swap the digit images between the `m` and `n` sets and the bearing labels. The Free app must keep `_hud` false and the HUD box hidden. Its upgrade buttons must start the market intent. Its ad views must sit in their panels. And the shared jobs must run unchanged in both modules.